When the backend turns password login off, a device that has no stored app framework should still open the login screen straight onto the SMS form. The password form and the switch between the two forms should be hidden. Without this, users may see a login mode that the server has disabled.

The login screen chooses between the SMS and password forms based on the app framework's Startup settings, and IsPasswordLoginOn is probably what controls whether the password form and the tvChange switch appear. The case I want covered is a fresh device, where the framework is not yet in RxCache under "data.AppFramework" and has to be fetched. In that case the screen may build its layout before appFramework arrives and default to showing the password form or the switch. I have not confirmed how LoginActivity handles a late framework, so that still needs a look.

The test sets IsPasswordLoginOn to false in the server data and removes the cached framework. It then opens "/module_login/activity/login" through ARouter and waits until appFramework is non-null. It asserts that loginSmsView is VISIBLE and that loginPwdView and tvChange are GONE. Waiting on appFramework matters, because checking earlier could pass on default visibility and prove nothing.